The six saved progress flags on GameScreen are called cleared1 through cleared6. Nothing in the names says which collectible each one records. Worse, gear is stored in cleared5 and star in cleared6, while run-time slot 4 is star and slot 5 is gear. So every reader has to work out the swap again, and comments keep spelling it out. I want each flag named after the item it records: lock, battery, medal, trophy, gear, star. Behaviour, existing save data and gallery behaviour must stay the same, so that mixing up star and gear stops being an easy mistake.

Today GameScene reads and writes six static booleans on GameScreen. resetUnlocks copies them into unlockA through unlockF, taking unlockF from cleared6 and unlockE from cleared5. The game-over branch in updateFrame writes them back in the same pairing. The run setup fills powerLevels and counts unlockedCount, with index 4 taken from cleared6 and index 5 from cleared5. The comment on the bonusOrder switch says index 4 is star and index 5 is gear. The medal (48) and trophy (49) cases in checkUnlocks require cleared6, cleared1, cleared2 and cleared5 to be set. In MenuScreen, case 5 checks cleared5 and case 6 checks cleared6, with different labels. Together with the comments, this confirms cleared5 is gear and cleared6 is star, while cleared1 through cleared4 are lock, battery, medal and trophy.

The bug risk comes from the numbering, not the logic. A reader who sees "index 4 follows cleared6" naturally suspects a typo. Someone "fixing" it would silently swap star and gear. Several comments exist only to warn about this. Naming the flags lockEarned, batteryEarned, medalEarned, trophyEarned, gearEarned and starEarned makes the pairing obvious at every use. The lines "powerLevels[4] = starEarned" and "unlockF = starEarned" read as correct on their own.

I considered two other options. The first is to reorder storage so cleared5 becomes star. That would change which gallery cell each flag lights in MenuScreen. It would also need the gamedata1 read and write order changed, which breaks existing saves. The second is a boolean array, which is tempting next to powerLevels. But the gallery cell numbers (gear 5, star 6) and the powerLevels indices (star 4, gear 5) disagree, so an array just moves the confusion into an index mapping. It would also touch the save code. A pure rename keeps every read, write and condition exactly as it is. Only the comments that explain the pairing need rewording to use the new names.

The main edge case is the save record. The constructor reads four ints and then six booleans, with the star flag before the gear flag. saveProgress writes them in that same order. Nothing I do may reorder those reads or writes, only rename their targets, so old gamedata1 records still load into the right flags. The reset routine in GameScreen clears all six in an odd order (trophy before medal). That order is harmless because they are all set to false, and I'll keep it as is. The checkUnlocks doc comment that mentions gallery entries "gear 5, star 6" stays true and can stay.

Beyond this file, the field declarations, load, reset and save code in GameScreen all need the new names. So do MenuScreen's hint switch and its cleared-marker painting. Anything that looks the fields up by string needs checking. ProgressTest does that through phone.get, so it breaks silently at runtime rather than at compile time if missed. The other changed files still need a search for any leftover cleared references.

For tests, ProgressTest should keep checking the same outcome under the new names: after the scripted run, lock, battery and gear are earned and star is not. That pins the star/gear pairing through the game-over write-back. A save-then-reload round trip asserting each of the six flags independently would also catch any accidental swap in the serialization order.